In R3, three of the nested resource-id holders carry a stray "2" suffix: Color2, Drawable2 and Strings2. The other holders, such as Dimen and Id, have no suffix, so these three look inconsistent and read as if they were duplicates of something else. Callers should be able to refer to them as R3.Color, R3.Drawable and R3.Strings, with every id value staying exactly as it is.

R3 groups its resource ids into nested final classes, one per block of ids. Dimen and Id have plain names, while Color2, Drawable2 and Strings2 end in a "2" whose purpose is unclear. The fix is a pure rename: each class and its private constructor become Color, Drawable and Strings. I am keeping Strings in the plural rather than switching to String. A nested class named String inside R3 would shadow java.lang.String for any code in that scope, which would cause needless trouble. None of the int constants or their values change. The Javadoc on Id names Color2 and Drawable2 when it explains that dark, light and translucent repeat the suffix words, so that comment has to be updated to the new names as well.

Because nothing in this file depends on the old names except that comment, the main risk is outside it. Any reference to R3.Color2, R3.Drawable2 or R3.Strings2 elsewhere in the project will stop compiling, so I still need to search for those references and update them. A plain search for Color2 should also catch any static imports. A simple test should confirm that R3.Color.editor_cursor_dark, R3.Drawable.emui_horizontal_bolded_divider and R3.Strings.emui_text_font_family_regular resolve and keep their current int values.